The view references in the create-and-add member screen and the new search screen use long, screen-prefixed names such as imCreateAndAddLabelRv, imCreateAndAddCompany and imSearchNewAllRv. They are noisy, hard to scan, and not consistent with each other: the label click handler already refers to the refresh layout as orgRefreshLayout while the activity still calls it imCreateAndAddOrgPrl. I want the views on both screens to have short names that say what each view is, used the same way in every class that touches them. Behaviour should not change: label switching, org navigation and refresh should work exactly as before.

Today the label click handler reaches into the activity's binding to drive the screen when a category chip is tapped. It scrolls the label list to the tapped chip and marks the matching label as selected. It then does one of several things for recent, colleague, group, friend, approval and flex-staff. It shows or hides the company title, the subtitle, the org title and sub lists and the container. It sets titles like "当前企业" or "当前项目" and turns refresh and load-more on or off. Every one of those views except the refresh layout is reached through a field named imCreateAndAdd-something. The org title and sub item click handlers and the activity itself use the same long names.

The names are long because they come from the layout ids, which carry the screen prefix. That prefix tells the reader nothing inside a binding that already belongs to this screen. The handler already uses orgRefreshLayout while the activity uses imCreateAndAddOrgPrl. The refresh layout's name is therefore probably already out of step between the two classes, which is the kind of drift I want to remove. The search screen has the same pattern with its imSearchNew prefix.

The binding field names follow the ids in the layout. So the real change is to rename the ids in the layout files and then update every caller to the new names: labelRv, companyTv, subtitleTv, orgTitleRv, orgSubRv, container, addTv, changeTv, logoImage, orgRefreshLayout. The search screen gets labelRecycler, refreshLayout, allRecycler, allRefresh and allEmpty. I could add short Kotlin aliases over the old fields instead. That would leave two names for each view and keep the long ids in the layouts, so I rename at the source. The name orgRv is already short and stays as it is. I keep the logic in every branch exactly as it is. The handler's job is unchanged; only the names it reads change.

Besides this handler, the activity needs updating in every place it touches these views: the setup of the label, org sub and org title lists, the refresh callbacks, the add and change buttons, and the mode switch that shows or hides the label list. The org title click and org sub item click handlers need the same treatment, as does the search label action. The layout XML for both screens has to carry the new ids. Any constraint references or includes that point at the old ids in those layouts probably need a look as well, or the layout breaks without any build error.

One edge case is a generic name like container. It must not clash with another id in the same layout or in an included layout, or the binding can end up with the wrong view or a name clash. It is worth checking before settling on it. Another is a leftover reference to an old name anywhere in the project. For binding fields the build fails and points it out, but string-based lookups or styles that use the old ids would not, so I should search for the old prefixes after the rename.

Testing is mostly the build plus behaviour checks. For each label category, a test should pin down which views are visible or gone, the title and subtitle text, and whether refresh and load-more are enabled. Tapping org titles and sub items should still update both lists and scroll to the last title. On the search screen, the ALL branch should still toggle the all-results list, its refresh and its empty view correctly.